The canvas draw lambdas and the other UI callbacks check their receiver or argument for null through the unclear helper b9.j_2.e, so the check's intent is hard to read. They should all use Kotlin's standard null-parameter check, keeping the same name strings, so they read consistently.

In BatteryCanvasDraw2, c0 casts its argument to a1.f_2, checks it with b9.j_2.e(drawScope, "$this$Canvas"), and then draws a fill in the battery's textColor followed by a stroke of $bodyWidth in $powerColor. The helper's name says nothing about what it does. Every lambda of this kind probably shares the call, so I am changing them together: the other canvas drawers, the text and tab setters, the option rows. Otherwise the codebase ends up with two spellings of the same check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, "$this$Canvas", and import Intrinsics here as the sibling canvas files other than CanvasLineDrawer do. I am keeping the string unchanged because it is the name that appears in the exception message. The drawing calls stay as they are, including the fill-then-stroke order and the flag values 126 and 110. Whether b9.j_2.e is still used elsewhere needs a look before anything is done with it. A test should check that a null draw scope still throws with "$this$Canvas" in the message and that a valid scope draws the same as before.